In the block tests, the empyrean bricks slab check depends on the slab being a specific mod block class. It should test the registered block only through its harvesting behaviour, so that changing how the slab is implemented does not break the test.

The test that checks the empyrean bricks slab refuses the obsidian sword and an empty hand casts `CronotiaModModBlocks.EMPYREAN_BRICKS_SLAB.get()` to `EmpyreanBricksSlabBlock`. The cast ties the test to that concrete class. If the registry entry ever returns a different block type, the test fails with a ClassCastException before it reaches any assertion. Nothing in the test needs slab-specific methods. The block is only passed to `harvests` along with an ItemStack.

I am changing the local to a plain `Block` and dropping the cast, then removing the now-unused `EmpyreanBricksSlabBlock` import. I'm assuming `harvests` takes a `Block`, and `Block` is probably already imported, but I still need to confirm both. The two assertions stay the same: the obsidian sword and `ItemStack.f_41583_` (the empty stack) must both fail to harvest the slab. That behaviour is what the test should pin down, not which class implements the block.